The code that opens a popup menu as a right click does and clicks one of its items by action command exists only in the placed-courses panel test. Tests of the course tree and other panels now need the same gesture. The menu-finding code should live in one place for all these panel tests, and the placed-courses tests should keep behaving exactly as they do now.

Today `popup` in PanelCoursePlacedTest calls `popupActivated` on the table at point (5, 5) on the EDT. It then waits until some open `Window` holds a `JMenuItem` whose action command matches. The private `item` helper finds it by walking containers, and it uses `getMenuComponents` for a `JMenu`, because submenu items are not ordinary children. Once the item is found, `popup` clears the `MenuSelectionManager` path and clicks the item with `invokeLater`, not on the EDT synchronously, so that a modal dialog opened by the action does not block the test thread. Only the first step is specific to this panel. The search, the wait, the clearing and the deferred click apply to any popup.

I am moving that generic part into the shared fixture in PanelCoursesTest, which the tree tests already depend on and which now gains the Swing menu imports. The helper takes the opening action as a callback, so each panel supplies its own trigger, whether that is a table cell or a tree row. The placed-courses `popup` then becomes a one-line call, and the AWT and Swing imports it no longer uses go away. This is better than copying the search into each test class. Subclassing is a poor fit because these are static helpers across unrelated test classes. The existing placed-courses tests should pass unchanged. New tree tests that click popup items, including items inside submenus, exercise the shared path.